The churn survey's analytics classes and screens no longer line up with the shared analytics base's current member names, and the start screen borrows the change-address UI state. Align them so the module builds, the survey submit event keeps firing under the same names, and the survey screen has its own state.

Right now TelvaNiaStartAnalyticsEvents overrides eventPrefix with "typeform_web_view". Its onPrimaryAction calls trackEvent("typeform_submit", analyticsHelper). The screens obtain the events object through trackEvent() and fire it with trackInteraction(). BaseAnalyticsEvents probably now names these entryPoint and sendEvent, and the interaction's entry points are createInteractionInstance and onPrimaryAction. I'll confirm that in the base before editing. I could add aliases in the base to keep the old names working. That would leave two vocabularies side by side, so I'll rename the override to entryPoint and call sendEvent instead.

The event strings must not change, or existing reports break. The same rename applies to TelvaNiaThankYouAnalyticsEvents and its "churn_survey_thank_you_to_home" event. Both screens need to switch to createInteractionInstance() and onPrimaryAction(). TelvaNiaStartScreen, createWebView and loadTypeformHtml should take a small survey-specific state holding widgetId, customerId and subscriptionId instead of ChangeAddressUiState. A test should check that submitting the form sends "typeform_submit" exactly once, with "typeform_web_view" as the entry point.